When the email verification code request comes back with any status other than 200, 400 or 500, the flow emits nothing, so callers wait for a result that never arrives. Every non-success status should produce a failure result so the UI can react.

Right now the `when` on `response.code()` in `emitSendEmailVerificationCode` handles only `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`. Any other status, such as 401, 403, 404, 502 or a 3xx, matches no branch and nothing is emitted. The comment above the `when` says so openly. A collector waiting on this flow then gets no `ApiResponse` for those cases, which probably leaves a spinner running or the screen stuck.

I could list more codes one by one, but there would always be another status missing. The 400 and 500 branches already do the same thing, so a single `else` branch that emits `ApiResponse.Failure` with `response.message() ?: "Unknown Error"` covers 500 and every other status at once. With the gap closed, the comment no longer holds and comes out. A test should check that 200 still yields `Success` and that 400, 500 and an unlisted status such as 404 each yield `Failure` with the response message.